The home screen's interstitial ad check reaches into a `delegate` field on the AdMob interstitial wrapper instead of calling the object's own API. The same pattern shows up wherever ads are loaded or shown. Ad readiness checks and display should go through the interstitial directly, so the code matches the SDK's normal calling style.

In HomeEffectResponseHandler, when `fragment.isAdTimeDue()` is true and `HomeFragment.getAdMobInterstitial(fragment)` is non-null, the code calls `.delegate.isLoaded()` and then `.delegate.show()`. If the ad is not ready, it falls back to `playVideo` on MainActivity. The `delegate` hop is unclear. The same indirection appears as `builder.data` and `adRequest.data` in HomeFragment and CreationListAdapter, and as `adapter.adMobInterstitial.delegate` in CreationItemClickListener. All of these probably need to move together, or the types won't line up.

I'm calling `isLoaded()` and `show()` straight on the interstitial and keeping the control flow exactly as it is. I'm not adding a helper or new abstraction, because the other call sites are moving to the plain SDK style too. The null check and the not-loaded fallback to immediate playback must stay, so a tap never goes unanswered. A test should check two things: a loaded ad shows and playback is deferred, and an unloaded or null interstitial plays the video right away.